The bean classes in the finance package import Gson's Expose annotation under an unclear alias, a_2, and annotate every constructor property as @a_2(...). This makes the models hard to read and search, and it hides what the annotation does. The beans should use the plain Expose name so that readers and tools see at once which fields Gson includes. Serialization behaviour must not change.

Right now ShipTemplateBean imports com.google.gson.annotations.Expose aliased as a_2. Each property carries @a_2(serialize = true, deserialize = true): id, name, amount, templateType, isDefault, nonDeliveryAreas and updatedAt. The alias has no value for Gson itself, since the annotation type is the same. It only hurts readability and grep-ability. The fix is mechanical. I drop the "as a_2" from the import and write @Expose with the same arguments at each use site. I keep the use-site targets exactly as they are. This file has no target, while FinanceChannelEntityBackstageBean uses @field:, and that keeps annotation placement the same.

The sibling beans use the same alias: FindSaleCuteNumbersResponseBean, ShipAddressListRequestBean, VipConfigBean, FinanceChannelEntityBackstageBean and probably others. I rename them together for consistency, then search the whole project for any leftover a_2 so that no file fails to compile. Nothing else should depend on the alias, because it is file-local. A good test round-trips ShipTemplateBean through create and back to JSON. It checks that all seven fields, including the unsigned amount, still serialize and deserialize as before.